The HTTP client pool settings in DownloadCreditPayment are hard-coded: a total connection cap, a per-route cap and a 230-second wait for a pooled connection. Many other classes repeat the same literals. They should all come from one shared place, so that tuning them cannot leave the classes out of step.

Today DownloadCreditPayment builds its HttpParams with literal values. It calls setMaxTotalConnections with 800, ConnManagerParams.setTimeout with 230000, and new ConnPerRouteBean(400). The connect and socket timeouts in the same block already come from CommonUtilities. The same three literals recur in TopUpCreditPayment, SlotDetector, OTADetector, the getPaymentFromUrl helper and others. SelectNewPhoneJSONParser writes the wait as 230 * 1000, and TopUpCreditPayment writes it as 230000L. Some classes already read CommonUtilities.MAX_TOTAL_CONNECTIONS. The cleanest fix follows that existing pattern: shared constants in CommonUtilities for the total cap, the per-route cap and the pool wait, referenced from every call site.

The constants must keep the current values, 800, 400 and 230000 ms, so behaviour is unchanged. WAIT_TIMEOUT should work with setTimeout's long parameter. A test could build the params and assert that the total cap, the per-route cap and the timeout read back as 800, 400 and 230000. I also need to check that comments stating "230 s" stay accurate.